GuideCardsAdapter implements BindableAdapter with untyped data, so setData and notifyItemsChanged accept any List and Set. Callers can hand it the wrong element types without a compile error. The adapter should state that it takes GuideCard items and Int positions, so type checks happen at compile time.

Today GuideCardsAdapter implements the raw BindableAdapter. Its setData takes List<*> and casts to List<GuideCard>. Its notifyItemsChanged takes Set<*> and casts to Set<Int> before calling notifyItemChanged on each entry. Both casts are unchecked, so a wrong list or set only fails later, probably as a ClassCastException when a card is bound or an item is notified. I plan to make BindableAdapter generic over its item type and have this adapter implement BindableAdapter<GuideCard>. Then setData can take List<GuideCard> and notifyItemsChanged can take Set<Int>.

For now the existing casts and their suppressions can stay; they are redundant but harmless. Removing them is a later cleanup. The interface itself has to change to carry the type parameter, with positions typed as Set<Int>. Every other BindableAdapter implementer, and the binding adapters that call setData, will probably need matching type arguments and still need a look. A test should check that cards set through setData show up in the adapter's count, and that notifyItemsChanged notifies exactly the given positions.